The new VOD manager screen needs to show each provider's movie and series categories. Foreign categories should appear only when the foreign-content setting is on, and adult categories only when adult content is allowed. Categories the user has hidden should disappear. That same visibility rule has to hold wherever the category list is built.

ForeignContentFilter already has looksForeign for category names, and ParentalGate has isAdultCategoryName. Nothing combines them with a per-provider set of hidden category names, though. The VodManagerActivity I'm adding holds foreignEnabled, blockedContent and hiddenCats. Without a shared helper it would rebuild this boolean mix inline, and the mix could drift from how other screens filter. So I'm adding one pure function, visible(category, foreignEnabled, blockedContent, hidden), to ForeignContentFilter. It does no Android work, so I can unit-test it, and callers just pass in their preferences.

A category is kept only when all three checks pass. It must be allowed as foreign or not look foreign. It must not be an adult category while blocking is on. Its name must not be in hidden. I trim the name before the hidden lookup, because stored names may carry stray spaces. A null category still needs to work: the hidden check handles a null name, and it looks as though the other two helpers take a null name too. Tests should cover each check on its own, the trimmed match, and a null name.